Plan UI tests must name a layout id to tap a list row, which breaks whenever row layouts change. There are also several separate row-tapping helpers. Tests should be able to tap a row, button or dialog entry by its visible text alone.

Today PlanSteps has three ways to tap something. The plain click taps the exact view that holds the text. The id-taking click walks up the parents until it reaches a view with a given id, such as R.id.rl_item or R.id.rl_content_layout. The clickRow helper walks up until it reaches a direct child of a RecyclerView. Every caller has to know which ancestor carries the listener. When only the TextView is found, the tap lands on a view with no listener and nothing happens.

I'll replace all three with a single rule. Starting at the found view, walk up until a view has hasOnClickListeners(). If no ancestor qualifies, fall back to the original view. The walk stops cleanly when a parent is not a View. I'll apply the same rule to the button-inside-row tap and the dialog tap. I'll also remove the id arguments from PlanDetailTest and PlanSteps. A possible trap: an outer container with its own listener could be picked over a closer, correct one. Because the walk takes the nearest ancestor with a listener, that should be fine. The tests should pin down that terminating and deleting a plan still open the detail screen and update the store.